The simulator writes broken FASTQ output when indels are enabled. If a deletion lands in a read, the sequence line gets shorter, but the quality line still has the full read length. Downstream tools reject or misread such records. Also, the first base of the reverse read (fragment position fragLength − readLength) can never receive a mutation or indel, though every other read base can. Each FASTQ record should have a quality line exactly as long as its sequence, and every base of both reads should be eligible for errors.

In the mutation and indel loops, a position qualifies if x < readLength or x > fragLength − readLength. The reverse mate covers fragLength − readLength up to fragLength − 1, so the strict comparison skips its first base. The comment even lists 8 to 9 for fragLength 10 and readLength 3, when the covered range is 7 to 9. I'm changing both loops to >= and correcting the comment. The forward bound x < readLength is already right.

For the FASTQ writer, the code builds one quality string, fillString.substring(0, rp.getReadLength()), and uses it for both mates. That assumes both mates always have exactly readLength bases. A deletion breaks that, and each mate can lose a different number of bases. Computing per-mate lengths separately and keeping the shared string would only add clutter. Instead I'll append fillString from 0 to rp.getReadFwd().length() for the forward record and to rp.getReadRev().length() for the reverse one, using the StringBuilder range append, which also avoids a substring copy. This still relies on fillString being at least as long as any read. It probably already is, since the old code cut readLength from it. An insertion could make a read longer than readLength, though, so I should check how indels are applied and how fillString is sized.

A test should run the simulation with a nonzero indel rate and parse both fw and rw FASTQ. It should assert that some sequence line is shorter than the configured read length, so deletions actually happened, and that every record's sequence and quality lines have equal length. The minus-strand coordinate work in ReadPair is separate and doesn't affect this.